The billing helper and its two model classes carry data nothing reads. Purchase keeps an item type, the raw JSON and the store signature, and SkuDetails keeps an item type and its JSON. Only the SKU is ever used. Because of this, the helper has to remember the item type of the purchase in flight across the activity result. Also, dispose() marks the helper as disposed only after it unbinds the service. Anything that runs during unbinding therefore still sees a live helper. Purchases and SKU details should hold just what is used, and disposal should take effect before teardown starts.

Today BillingHelper stores purchasingItemType when it launches the buy intent. It does this only so handleActivityResult can build a Purchase with (itemType, purchaseData, signature). The inventory refresh does the same with the queried itemType, and it passes itemType and the JSON to SkuDetails as well. Inside those classes, only sku, parsed from "productId", is ever used. The signature is still checked through verifyPurchase on the raw strings before any Purchase is added, so the copy stored on the object adds nothing. I'll reduce both constructors to a single JSON argument. Then purchasingItemType has no reader, and I can drop both the field and its assignment. That removes one piece of state that could go stale between purchase flows. The alternative is to keep the fields in case something wants them later. I'd rather not carry unread state.

In dispose(), disposed = true currently comes after context.unbindService. I'll move it to the top, next to setupDone = false. Then any callback that fires while the connection is torn down, probably onServiceDisconnected or a late async result, sees the helper as disposed. The remaining nulling of serviceConnection, service and purchaseListener stays in the same order.

Other code may construct Purchase or SkuDetails with the old signatures or read the removed fields. Test fakes or the market registry would be likely places, so those need a look. The header comment on Purchase should now describe it as keyed by the SKU in its JSON. Tests should pin down that a completed purchase and a refreshed inventory still expose the right SKUs. A mismatched signature must still give a failure result and keep the item out of the inventory. After dispose(), later callbacks must be ignored.